The activity that lists added external players uses field and local names that don't match what they hold. A field called showExternalPlayerActivity actually holds a DatabaseHelper. A local called selected_player_id holds a package name. Several names use snake_case or all-lowercase instead of normal Kotlin camelCase. This makes the stale-player cleanup and list refresh harder to read and review. The names in this activity, and similar misleading names nearby, should say what they contain and follow Kotlin conventions. Behaviour must stay exactly the same.

Today refreshPlayers builds a DatabaseHelper and stores it in showExternalPlayerActivity. It loads rows into player_list and walks the indices. For each row it checks the package with isPackageInstalled, and if the package is not installed it calls deleteExternalPlayer on that package. It then reads the database a second time and either installs an ExternalPlayerAdapter or shows the empty state. None of that logic is wrong. The problem is naming. showExternalPlayerActivity reads like a reference to an activity, not a database helper. selected_player_id suggests an id, but the value is a packageName. isinstall, packagename and player_list all break camelCase.

I'll rename them to say what they hold: dbHelper, playerList, playerPackage, isInstalled, and packageName for the parameter of isPackageInstalled. I'm keeping this a pure rename. The code hints at other cleanups: the unused dbid local, the index loop that could iterate elements, the throwaway assignment of an empty ArrayList before the second read, and the double-bang on the helper. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they wait.

playerList and dbHelper are public mutable properties, so renaming them changes the API the class exposes. Before finishing I need to look for any other code that reads or writes them, probably the adapter or a caller that triggers a refresh. Any Java callers would use the generated getters and setters, whose names change too. The parameter rename in isPackageInstalled is private and safe. The same pass renames the dirty flag in EditProfileActivity to isPasswordVisible, and because it is a @JvmField, its users elsewhere need updating as well. The project build is the real check that nothing still uses an old name.

Since behaviour must not change, a test should fix the current contract. Rows whose package is not installed are deleted. Installed ones survive and are handed to the adapter from the second read. When nothing remains, showPlayerList receives false. isPackageInstalled should still return false only on NameNotFoundException.